The pay-in helper hitValidateOrderAndPayInCoroutine, like several sibling API helpers, declares its result holder with an unclear type, by3. Callers that hold a LiveData to observe cannot use it directly. The helpers should take a standard MutableLiveData of the response type, so results can be observed the usual way.

Today hitValidateOrderAndPayInCoroutine takes apiReponse as by3<PayinApiResponse>. It is unclear what by3 is, and it blocks callers from passing the MutableLiveData they probably already hold in view models. The body presumably posts the PayinApiResponse into apiReponse, and per the doc comment a "Session" expiry case exists as well. The catch path builds its own BaseInfo fallback. None of that flow needs to change. Only the declared type does, so I type the parameter as MutableLiveData<PayinApiResponse> and add the androidx.lifecycle.MutableLiveData import.

I am not wrapping or adapting by3, because the whole family of helpers (FAQs, buy quotes, validate-and-execute, gold dashboard, token, KYC update, create gift, bank list, sell execute, Flyy) needs the same switch. The observer and repository classes also need the MutableLiveData and RxJava imports they already rely on. I still need to check every caller and confirm that whatever method the body calls on apiReponse, probably postValue from a coroutine, exists on MutableLiveData. A test should check that a success and a caught exception each deliver exactly one PayinApiResponse to the LiveData.